ConnectReportsActivity registers its broadcast receiver for internal app actions without declaring whether it is exported. On recent Android versions an unflagged registration for non-system broadcasts is rejected or triggers warnings. The receiver should only accept this app's own broadcasts and keep working on all supported versions.

ConnectReportsActivity builds an IntentFilter for CONNECTREPORT_BROADCAST, "fast_connect_time_broadcast" and "fast_connect_data_statistics" and passes it to the plain registerReceiver. None of these are system broadcasts, so newer platforms require an explicit exported or not-exported flag, and leaving it off can make registration fail. These actions are only sent from inside the app, so not-exported is the correct flag. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags. That overload only exists on newer API levels, so calling it directly would need a version branch. The compat call applies the flag where the platform supports it and falls back on older releases.

msgReceiver is nullable and the compat signature wants a non-null receiver. Because it is assigned just before registration, I assert it with !!. SplashActivity and the App class are moving to the same registration style, so this keeps the codebase consistent. A test should confirm that the three actions still reach the receiver from inside the app on both old and new API levels.